In AskReceiver, the set that de-duplicates package names while collecting matching activities is called `rset`. That name says nothing about its role. Rename it so it clearly holds the packages already added to the list, and leave behaviour unchanged. This belongs to a wider readability cleanup.

The receiver walks the resolved activities up to `size`. For each one it reads `activityInfo.packageName`. If the name is not yet in the HashSet `rset`, it adds the name to both the set and `packageNames`. The comment above explains the reason: one package can declare several matching activities, so names are de-duplicated before sorting. The logic is fine, but `rset` reads like a leftover abbreviation, and a reader has to trace the loop to learn what it holds. `addedPackages` states its meaning directly. It matches the other cleanups in this round, such as importing `FeedbackSender` instead of fully qualifying it and dropping the explicit `booleanValue()` call.

The rename is purely local, so no other file needs changes. I keep the contains-then-add structure as it is rather than relying on the return value of `add()`, so the rename stays trivially reviewable. A test should check that duplicate package names appear only once in `packageNames` and that first-seen order is kept before sorting. The existing example from the comment covers this: ["b", "a", "a"].